Two problems in the media player screen need fixing. With shuffle on and only one track loaded, pressing Next never returns, so the app hangs. Separately, when the activity is recreated (for example on rotation) without finishing, the old media player is never released and the seek bar update loop keeps running. The player and loop pile up across recreations. Next should leave a lone track in place, and a recreated screen should leave nothing behind.

In the shuffle branch of the next/previous logic, I draw a random index and loop while it equals previousTrack, stepping forward with wraparound. With a single track every step lands back on index 0, so the loop can never exit. Guarding the loop with trackNames.size() > 1 lets the draw stand, which for one track is the same track, and leaves multi-track behaviour untouched. To test this, I install a one-element trackNames list whose size() fails once it has been called 100 times. That turns the hang into an assertion failure. Then I click btnNext and expect currentTrack to stay 0.

For the lifecycle, onPause only releases the player when isFinishing() is true. A configuration change therefore skips the release, and nothing removes the seekHandler callback `run`. I add onDestroy to always remove that callback, and to dispose the track only when it is non-null and not finishing, so it doesn't double-release what onPause already handled. The onPause comment needs updating to match. The test recreates the controller, then asserts the old shadow player reaches END and that seekHandler has no callbacks for run.